The test harness can only sign rina in with her correct password, so the operator test that checks a failed login with a wrong password repeats the whole launcher-to-login sequence inline. Tests should be able to drive rina's login with any password through the shared harness, without that duplication.

Right now signIn() in Harness opens the launcher, clicks btnMasuk, follows to the login screen, types "rina" and the hard-coded "rahasia1", clicks btnMasuk, waits for the login activity to finish and follows it to DasborActivity. The wrong-password case in OperatorSideTest cannot reuse any of this because both the password and the wait-and-follow are baked in. So it copies the first six steps with "salah". I am splitting signIn into two layers. The lower one takes the password and stops after the submit click, returning the login Activity. signIn then calls it with "rahasia1" and keeps the isFinishing wait and follow.

The failure path must not wait for finishing or follow, because the login screen stays open and shows the "Galat!" dialog. That is why the lower helper returns the Activity and nothing more. OperatorSideTest can then call login("salah") and drop its MainActivity import. Its assertions on the dialog title, the null uuid and no next started activity should still hold. The dashboard path should behave exactly as before.